In the WeChat entry activity test, the check that the confirm dialog has closed asserts the negation of `isShowing()` through `assertTrue`. When it fails, the message is unhelpful and the intent reads poorly. The assertion should state directly that the dialog is no longer showing.

In WXEntryActivityTest, the share flow clicks the WeChat share icon on the sheet, then the dialog's confirm button. It then checks that the latest dialog is closed by wrapping the negated `ShadowDialog.getLatestDialog().isShowing()` in `assertTrue`. That works, but it hides what is being claimed behind a `!`. JUnit already has `assertFalse` for exactly this, and it reads as the statement the test means.

I'll add the static import of `org.junit.Assert.assertFalse` next to the existing `assertEquals`, `assertNull` and `assertTrue` imports, and swap the one assertion. Behaviour is unchanged: the same condition passes and fails as before. The other assertions stay as they are: the null-toast check and the later `newIntent` call carrying `wx_resp_errcode` 0. Nothing else in the file needs to change, and no new test is needed because this only makes an existing check clearer.